The download model class is called BaseModel2, a name that says nothing about what it holds: a single download's URL, target file path, size, verify code, resume parts and status. Callers, listeners and tests all handle it. It should be called DownloadInfo across the public API, so readers and users can see at a glance what each callback receives.

The model carries per-download state: url, file_path, file_size, the verify code, the saved segment records and download_status. Yet every signature spells it BaseModel2. That includes the helpers here (prepareFileDir, getFileDir, getFileName, saveProgress, readProgress), ThreadGenerator.generateThreads and getMarkFile, the DownloadSegment constructors and field, and the listener and result-callback interfaces. The "2" suffix and the "Base" prefix hint at a hierarchy or a successor that has no meaning to someone reading a callback. DownloadSegment already names its field downloadInfo, so DownloadInfo is the name the code itself reaches for. I am renaming the class and its fluent setters' return types rather than adding a subclass or alias. A leftover BaseModel2 would keep the confusing name alive and split the API.

This is a pure rename. The helpers' bodies stay untouched and still derive the directory, name and mark file from file_path. Every reference has to move together: the class file itself, ThreadGenerator, DownloadSegment, DownloadListener2, ResultCallback, CallbackAdapter and DownloadQueue probably, plus the tests. Compilation catches what I miss. Existing tests such as DownloadQueueTest only need the type swapped, and their passing pins down that behaviour is unchanged.